In the class list, live-state items (state "2", "3" or "4") sometimes show ".." before the live icon even though the title is not cut. An 11-character title, for example, appears as if truncated. Only titles that are actually shortened should get the "..". Separately, when an item has no doctor or no doctor name, its office line can show another class's doctor after scrolling, because the recycled row keeps its old text. Both problems make the list look wrong, and the second shows incorrect information.

In the live-state branch, `tempTitle` starts as `itemName`. If `bean.title` is present, it is replaced by the title, and according to the comment it is cut to 11 characters when it is longer than 12. The suffix is then chosen by checking whether `tempTitle.length() == 11`. That check cannot tell a cut title from one that was 11 characters long to begin with. It also fires when `bean.title` is empty and the `itemName` fallback happens to be 11 characters. The result is a ".." on text that was never shortened.

The reliable signal is the condition that actually triggers the cut, so I'll use it for the suffix as well: non-empty `bean.title` with `length() > 12`. That keeps the truncation and the ".." in lockstep, and the `itemName` fallback always gets " icon". The span still covers the last four characters, and both suffixes end in "icon", so the span logic doesn't change. I'm also updating the comment so it no longer ties the ".." to an 11-character result.

For the office line, `itemOffice` is set only when a doctor name exists. In a RecyclerView the holder is reused, so a stale name survives. Clearing it with an empty string in the else branch fixes this. I'll leave visibility untouched so the row layout stays the same.

Tests should check that titles of 11 and 12 characters get " icon", that a 13-character title becomes 11 characters plus "..icon", and that an empty title with an 11-character `itemName` gets " icon". They should also check that binding a doctor-less item to a previously used holder leaves `itemOffice` empty.